When a one-shot timer from RxTimer finishes or fails, it can stop a different timer that was started on the same instance after it. A newer timer should keep running until it fires, whatever happens to an older one-shot before it.

Right now startOneShot stores its subscription in the shared disposable field in onSubscribe, and both onComplete and onError call dispose(). That method probably tears down whatever the shared field holds at that moment. If another timer has been started since the one-shot subscribed, the field now points at the newer subscription, so the older one-shot's completion kills the newer timer. The doc comment even says it clears the shared handle, which is exactly the faulty behaviour.

I'll have the observer keep its own Disposable alongside writing the shared field, and dispose only that one on completion or error. Then the shared handle belongs to whoever started last. If nothing newer was started, the field still holds the finished subscription, and a later dispose() should then just dispose something already disposed, which is probably harmless but worth a look. I'll reword the comment to match. A test should start a one-shot, then another timer before the first fires, and check the second still ticks after the first completes.